Two switches have been added, but the notification panel's switch editor still treats the hidden tray as if it had the old number of slots. Drags into or within the tray should reach the real last slots, and drops past the end should clamp to the true last position.

Two places in NotifyShowViewHandler compute the last valid tray index as 24 minus mSwitchShowNums. The first is a drag from the shown area into the tray, after the shown ids shift left. The second is a reorder where both ends are already in the tray. When a shown switch is dropped into the tray, a tSide at or below end is stored directly, and a larger one is clamped. With two more switches, that bound is two short, so the last entries cannot be reached and drops clamp too early. I raise the bound to 26 minus mSwitchShowNums in both places. I also correct the comment: the hidden ids start at index 8, and with 6 shown, end is 20. ShowViewHandler needs the same fix, and there I add 2 to its ALL_SWITCH_NUM plus MAX_SHOW_NUM bound.

I keep the literal here so the change stays small and matches the existing code. Deriving the bound from a shared count would avoid drift later, and I should check that mSwitchIds is large enough for the new end at the smallest shown count. A test should cover three things with 6 shown: dropping at index 20 lands there, dropping at 22 clamps to 20, and reordering within the tray works across the two newly reachable slots.